The default terminal config is hard to read and review. It builds its EMV fields from classes and members with unclear names (e6, Dj.a1, Dj.E0, oR.g and so on), so nobody can tell which EMV tag each field carries without digging through other code. I want the config to read as plain EMV terms, with every tag and byte value kept exactly as it is today.

Right now DefaultTerminalConfig fills five EMV fields of TerminalConfig: capabilities, additionalCapabilities, countryCode, currencyCode and terminalType. Each one is an e6 built from a tag constant on Dj and a byte array from oR.g, which probably parses spaced hex strings. The e6 class is a single TLV with a tag and a value. Nothing in the class names or member names says which tag is which, so I plan to rename e6 to EmvTlv. The TerminalConfig field types change with it. I'll add a small EmvTags class with named constants: Terminal Capabilities 0x9F33, Additional Terminal Capabilities 0x9F40, Terminal Country Code 0x9F1A, Transaction Currency Code 0x5F2A and Terminal Type 0x9F35. The oR hex parser becomes HexCodec.decode. I prefer named constants over simply adding comments beside the Dj fields, because comments drift and the constants document every call site at once.

This is a rename only, so the hex strings stay byte for byte. That includes currencyCode, which is still decoded from defaultTerminalId. Before I switch over, I need to confirm that each old Dj value matches the new constant, for example that Dj.a1 really is 0x9F33. Any other users of e6, Dj or oR still need a look so they compile and keep the same behaviour. A test should pin each field's tag and value bytes, and the serialized TLV output, so they match what the old config produced.